The header-binding callback for `ResPageV2Fragment` still reaches the view binding through a `getBinding()` call. The fragment now exposes its binding as a Kotlin `binding` property, as `TrBookingFragment` and `DetailedScratchCardActivityV2` do, so these call sites no longer line up with it. Please move this callback to the `binding` property so the module builds again. The header must behave exactly as before: visibility, image pager and indicator, background image, tags, collapsed title and right container. Only how the views are reached should change.

When `ActionDispatcher2` receives a `ResPageV2HeaderData`, it casts its target to `ResPageV2Fragment` and builds the whole V2 header. If the data is present, it shows `headerContainer`, hides the older `headerV2Root`, and shows `headerV2.headerLayout`. For multi-image media it sets up the view pager and page indicator. Otherwise it binds a single `bg_image`. It then fills the title, subtitle, info, tags and button views found inside `headerLayout`. It clears and rebuilds `tagsV2Layout`, sets the collapsed title with alpha 0, and binds the right container. If the data is null, it hides `headerLayout`. Every one of those view lookups except `headerV2Root` starts with `fragment.getBinding()`.

The need comes from how the fragment exposes its binding. Other callers of fragments and activities that are moving the same way already read the binding as a property, for example `trBookingFragment.binding`, `f.binding.snippetHolder`, `fragment2.binding.headerView` and `activity.binding.overlayView`. This one should match. If `ResPageV2Fragment` declares `binding` as a Kotlin property, Kotlin callers cannot invoke its getter as `getBinding()`. So the existing calls probably stop resolving, and this file has to switch to property access to build at all.

I could add a `getBinding()` function back on the fragment as a compatibility shim. That would keep two names for one thing, and it could clash with the property's own generated getter. Rewriting the call sites is the cleaner fix and matches what the neighbouring dispatchers do. I also considered pulling `fragment.binding.headerV2` into a local once at the top, since it is read dozens of times. That would be tidier, but it changes more lines than needed and makes the change harder to review as a pure accessor swap. I will keep each expression in place and only replace the accessor.

Behaviour should not move at all. Each access reads the same binding object it read before, so the ordering still holds. `headerV2Root` is hidden before `headerLayout` is shown. `tagsV2Layout.removeAllViews()` still runs on every bind, even with no tags. The pager still resets to item 0 and calls the attached page-change callback with 0. The indicator count still falls back to 2 when `dataSource` is null. Nullable `findViewById` results keep their null checks. `fragment.getViewModel()` is a separate accessor; I leave it alone here, though whether it is also becoming a property still needs a look.

Beyond this file, the other dispatchers that touch `TrBookingFragment`, the scratch card activity and the `fragment2` header fragment are converting in the same sweep. I should search the project for any remaining `getBinding()` calls on classes whose binding is now a property. Java callers would keep working through the generated getter, but Kotlin ones would not.

For verification, the module compiling is the main check. Beyond that, a UI or Robolectric test of the header callback should check the following. Non-null data with several images makes `headerLayout`, `viewPager` and `pageIndicator` visible, with the pager on item 0. A single image binds `bg_image` and leaves the pager untouched. An empty `tagsV2` list hides `tagsV2Container` and leaves `tagsV2Layout` empty after an earlier bind with tags. The collapsed title ends at alpha 0. Null data hides `headerLayout`.